Several Robolectric test classes talk to the replacement shop server, and each has its own copy of the same HTTP plumbing. The shopping test opens connections by hand, sets headers, writes the body, reads the reply or the error body, and parses the auth reply to get an access token. These copies are starting to drift. The tests should share one way of making requests and signing in, so a fix or change in one place applies to every test.

Right now the shopping test's `api` helper builds an `HttpURLConnection` to `AppRun.server().apiUrl() + path`. It sets the method, adds a Bearer header when there is a token, and writes a URL-encoded form when one is given. It returns the input stream for codes under 400 and the error stream otherwise. Its `token` helper posts to `auth` and digs `access_token` out of the reply. The browsing and store-owner tests carry near-identical code, some of it with multipart uploads. I am moving all of this into `AppRun` as `send`, `api`, `token` and `addProduct`. Each test then calls those instead of its own copy.

Here I keep `api` returning a String and accepting a pre-encoded form string. Its callers already build forms with `URLEncoder` and pass the reply to `data()`, so I only change its body to delegate to `AppRun.send` with an optional header name and value, a content type and raw bytes. When the token is null I pass a null header name, and `send` should skip the header rather than send "Bearer null"; that needs a look in `send`. It must also still return the error body on 4xx/5xx, as the old code did, because callers may inspect error replies. `token` simply calls `AppRun.token(user, "secret123")`. Afterwards the now-unused `OutputStream`, `HttpURLConnection` and `URL` imports go. No new test is needed. The existing shopping tests passing unchanged, with the sign-ins and server checks working, is the check.